The recommendation screen lists articles under a header for a "complain" topic, but readers have no way to say they don't want an article. We need a "不感兴趣" (not interested) action on each recommended article. Tapping it should open a short dialog with three reasons. Picking any of them reports that article to the server so it stops showing up in that user's recommendation list. Closing the dialog without a choice should report nothing. The screen should also accept the complain object exactly as the recommendation index endpoint returns it, passed in the existing "complain_data" extra, and show its topic in the header.

Today `ReCommendArtivity` is a plain `BaseActivity`. It builds a `RecommendAdapter` from `context` alone and wraps it in a `HeaderAndFooterWrapper` with `headLayout` as the header. On a successful load it parses the body with `ArticleListResponse` and hands `getListBean().getArtList().getList()` to `refresh`. Then `setHeadViewData` casts the "complain_data" extra to `ComplainData` and fills the title and the "人参与讨论" count. Rows have no per-item action, and the activity has nowhere to send a rejection.

The need has two parts. The first is the unlike flow itself. The second is that the complain object the server returns for the recommendation index does not match `ComplainData`. The test builds the extra from the "complain" field of `/recommon/listIndexArticle` as a `CommendVo.ComplainBean`, so the cast in `setHeadViewData` and the `complainData` field have to use that type. I'm switching the list parsing to `RecommendArticleResponse`, reading through `getData().getArtList().getList()`. The adapter now comes from the `ui.adapter` package. I'm replacing `refresh` with an explicit `clearData` followed by `addData`, so a reload still replaces the list instead of appending to it.

For the flow, the adapter gets the activity as a second constructor argument through `RecommendAdapter.OnUnlikeListener`, so a row can ask for the dialog with just the article id. The network call goes into a `RecommendPresenter` that holds the activity as a `RecommendView`. I could issue the report straight from the dialog callback with `OkgoUtil`, the way the list load already does. Routing it through a presenter keeps the dialog code free of request details and leaves a place to react to the result later. `showUnlikeDialog(long articleId)` carries `@Override`, and I'm fairly sure it comes from the adapter listener, but I still need to check whether it belongs there or on `RecommendView`. The presenter is created right after the adapter in `onCreate`, well before any row can be clicked.

In the `DialogUnlike` callback, the three choice views `unlike_dialog_layout1`, `unlike_dialog_layout2` and `unlike_dialog_layout3` all call `persenter.unlikeArticle(articleId)` and then dismiss. The reason is deliberately not sent; only the id goes to the server. Any other view id falls through to a default that does nothing, and `onDissMiss` simply dismisses. Closing the dialog without choosing therefore reports nothing. `articleId` is captured as a final parameter, so a later dialog for another row can't mix ids up.

The header behaviour stays as it is. It is still hidden until `setHeadViewData` runs after a successful load, and it stays hidden when the extra is absent. I still need to confirm several things elsewhere. `RecommendView`, `RecommendPresenter.unlikeArticle`, the new adapter constructor and listener, `clearData`/`addData`, and the `DialogUnlike` layout ids must all exist with these names. `CommendVo.ComplainBean` must be `Serializable` and expose `getTopic` and `getReplyCount`. The row's `recomend_layout_unlike` view needs to call the listener with its item's id.

The test should log in and fetch the index complain. It then launches the activity with that complain as "complain_data" and waits for more than two adapter items. It asserts that header position 0 shows the complain topic. Then it reads the title at position 1, clicks that row's unlike control, and clicks the second choice in the latest dialog. It should finish by waiting until `/recommon/listArticle` for that token no longer contains the title. That covers the whole path from the row click, through the dialog and the presenter, to the server dropping the article.